The toolbar helper's API is inconsistent. Screens reach toolbar views through several differently named lookups, such as getView and findView, and set the dark or white styling with separate theme and icon-color calls. The wanted outcome is one consistent set of calls used the same way in every screen. That makes the helper easier to use and keeps screens in step with one another.

The HCG trend screen's setupToolBar currently calls toolBarHelper.setLightTheme(false) and then setIconColor(Color.WHITE) to get white icons on its coloured background. It fetches its two right-side menu views with toolBarHelper.getView using numeric ids. Other screens use findView or findViewById for the same job, and styling is spread over setLightTheme, setIconColor and setImmersive. The helper is being consolidated, so this screen has to move to the unified calls. The two styling calls become a single updateNavigationStyle(true), which is also the call ExaminationFragment uses for its white-title toolbar. Both lookups become findViewById.

Title colour, background resource, title text and the two click handlers stay as they are. I need to confirm that updateNavigationStyle(true) really produces white icons, so the appearance does not silently flip. I also need to check that findViewById returns non-null for ids 2131296944 and 2131296937 in this toolbar layout, because a null would crash on the click-listener setup. A quick UI check should pin down white icons and working wiki and add buttons.